PickerView is written with bare numeric literals where Android framework constants belong. Examples are the overscroll mode 2, layout width -2, orientation 1, gravity 17, measure-spec modes Integer.MIN_VALUE and 0, and touch action 1. Some of these need comments just to explain what they mean. Anyone reading or changing the measuring, layout or snap-on-release logic has to decode each number, and that invites mistakes. The code should use the named platform constants so it reads clearly on its own. Behaviour must stay exactly the same.

Right now the PickerView constructor calls setOverScrollMode(2), with a comment saying 2 means OVER_SCROLL_NEVER. Each item's TextView gets LinearLayout.LayoutParams(-2, itemHeight). In buildContent the container is set up with setOrientation(1) and setGravity(17). The height measurement falls back to defaultHeight when the mode equals Integer.MIN_VALUE or 0. The touch handler checks getAction() == 1 to decide when to record lastScrollY and post the delayed snap. All of these are correct, but they are opaque. The comments exist only to translate the numbers, and they will drift if someone edits one without the other.

I plan to swap each literal for its framework name, each with the same value. View.OVER_SCROLL_NEVER is 2 and LinearLayout.LayoutParams.WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17. View.MeasureSpec.AT_MOST is Integer.MIN_VALUE (2 << 30 shifted into the mode bits gives exactly that) and UNSPECIFIED is 0. MotionEvent.ACTION_UP is 1. Gravity needs a new import. View and MotionEvent are already imported, and so is LinearLayout, so LinearLayout.LayoutParams resolves. Once the names explain themselves, I'll cut the comments down to the part that still says something: the glow note and the "snap runs only once the finger lifts" note stay, and the numeric decoding goes.

There is one subtle point to keep straight. The action check compares getAction() rather than getActionMasked(). Switching to masked would change behaviour for multi-touch pointer-up events, because getAction() carries the pointer index in its upper bits. That is out of scope for a pure readability change, so I keep getAction() and only rename the constant. Likewise, the measurement condition keeps both branches, AT_MOST and UNSPECIFIED, exactly as before. I also leave the PatchProxy blocks, the margin arithmetic that makes each row 2 × itemHeight, and the blank padding rows untouched.

Because every replacement is compile-time equal to the old literal, the compiled behaviour should be identical. A test could still pin that down. With an EXACTLY spec the measured height should equal the spec size, and with AT_MOST or UNSPECIFIED it should equal defaultHeight. The container should be vertical with centred gravity, item params should be WRAP_CONTENT wide, and overscroll mode should be NEVER. An ACTION_UP event should trigger the snap path, while a move event should not.